The taxi-calling main screen has several robustness problems. When reverse geocoding returns an address whose city is missing, the handler that decides whether to open the address list crashes. The near-taxi request crashes if the start marker has not been placed yet. After one order's car-location polling stops, a later accepted order never gets its car position updated again. A failed cancel-order response leaves the progress spinner up. The back-key handler falls through after showing the cancel prompt. The geocoder is also never released when the activity goes away. All of these should behave sensibly.

The geocode callbacks in MainActivity check `!result.getAddressDetail().city.equals("")` when the "more" button flag is set. If the search result has no city, that call throws a NullPointerException and the activity dies. I add a null check before the equals in both callbacks and keep the rest of the logic as it is. If the city is null or empty, `isShowMoreButtonClick` stays set, so a later result can still open the list. That matches the existing comment.

`makeGetNearTaxiRequest` reads `mMarkerStart.getPosition()` without any guard. If it runs before the start marker exists, it throws. Returning early is the right fix here. Because the caller has probably already shown a progress dialog, I dismiss it before returning so the UI is not left waiting.

The car-location timer is the subtler problem. It is created once during init. `stopCarLocationChangeTimer` probably cancels it and sets it to null, and the existing comment says that after that nothing is scheduled again in this instance. The order-accepted branch only schedules when `timerCarLocationChange != null`, so a second order in the same activity silently loses car tracking. I could create the timer again inside the stop method, but a cancelled Timer cannot be reused. Also, the comment on scheduling already notes that one TimerTask instance can only be scheduled once, and a second schedule throws IllegalStateException. So when the timer is null, I build both a fresh Timer and a fresh `carLocationChangeTask` right before scheduling. The new task posts message 0x0 to `handler` only when `taxiCarLatitude` and `taxiCarLongitude` are both non-zero. That is probably the same thing the original task does, but I still need to confirm it against the task created at init. I also update the comment in init to say that the next accepted order creates a new timer.

For the cancel-order response, the failure branch shows an alert but never dismisses the progress dialog, so I dismiss it first. In the key handler, the branch that shows the cancel-order confirmation does not return, so execution falls through to whatever comes after. That probably means the default back handling, which could finish the activity underneath the dialog. Returning true consumes the event.

In teardown, `onDestroy` already unregisters the receiver and stops the timers. I add `mSearch.destroy()` there so the geocoder is released. I still need to check that `mSearch` is always initialised before `onDestroy` can run, or this call itself could throw.

Tests should cover these cases: a reverse-geocode result with a null city and the flag set, which must not crash and must leave the flag true. A near-taxi request with no start marker, which must return and dismiss the dialog. Two orders accepted in sequence, with a stop in between, where the second must still receive position updates without an IllegalStateException. A failed cancel response, which must hide the spinner. A back press while an order is pending, which must show the prompt and not close the screen.